The announcement banner's navigation dots and auto-flipping are driven by how many announcements the server sends, not by how many are actually displayed. When expired or not-yet-started announcements are filtered out, the dots still show and the banner keeps flipping even if only one (or none) is visible. Also, an announcement missing its begin or end time breaks the whole list. Dots and flipping should match what is shown.

Right now the code sets `dots.setCount(i)` and starts or stops `flipper` from `jsonArray.length()` before the loop runs. The loop then skips any announcement whose beginTime/endTime window (in seconds, compared against milliseconds from `TimeUtils.currentTime()`) does not contain now. It only adds views for valid ones. So with three entries where one is current, the dots are visible and `flipping` is true over a single child. I'll move the dots-and-flipping block after the loop and base it on `flipper.getChildCount()`. I'm choosing that over a separate counter because it reflects exactly what ended up in the flipper. The `<= 1` and `> 1` thresholds stay as they are, so zero or one shown view hides the dots and stops flipping.

`getLong` throws when a key is absent, and that throw aborts the remaining announcements. I'll switch to `optLong`. A missing field then reads as 0, and with a missing endTime the entry simply fails the validity check instead of breaking the rest.

The existing rules test with one current, one expired and one upcoming announcement should also assert that the dots are GONE and `flipping` is false.